In BindInfoRequester, the method that asks the server to text a verification code to a phone number is named submitCode and its parameter is called captcha. Both names are misleading, since callers pass a phone number. The method should be named and typed for what it does, so the phone-binding flow reads correctly.

Today submitCode(String captcha, ResultCallback) gets the current user's token from CoreData, builds a HashMap of request parameters, and puts the captcha argument under the first key. Yet every caller in LSBindInfoActivity passes a phone number: phone in the first-panel branch, and phoneNumber when sendCodeText is tapped. So this request sends a code; it does not check one. The names suggest the opposite, which is confusing.

I'll rename the method to sendCode and the parameter to phone, and feed phone into the map where captcha went. The keys, token handling and callbacks stay as they are, so the request itself does not change. Both call sites in LSBindInfoActivity have to switch to presenter.sendCode. Any other callers and the presenter's own declaration probably need the same rename, and I still need to check those. A test should confirm that the phone value lands in the map under the same key as before.